PermissionUtil still refers to CommonUtils for its rationale toast. The shared utility class in com.qk.applibrary.util is being renamed to CommonUtil. Without an update, this class stops compiling once the rename lands, and so does the library built on it.

PermissionUtil imports com.qk.applibrary.util.CommonUtils. When a permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns true, it calls CommonUtils.showToast(activity, rationale) if rationale is non-null. The utility class is moving to the name CommonUtil, and the other callers (RequestSender, SslCertManager, CreateCompanyPayPasswordActivity) are switching to it. Once the old name is gone, this reference fails to compile.

The fix is the import plus the single showToast call. The argument order stays the same, and the check order is unchanged: the checkSelfPermission test comes first, then the rationale test, then the null check on rationale, and the permission is still added to permissionList. I won't add a compatibility alias under the old name, because the other callers are moving wholesale. I still need to check that CommonUtil.showToast keeps the (Context, String) signature. A compile of the module is the real test. Beyond that, a check could confirm that a non-null rationale still produces a toast only when the rationale should be shown.